Several helpers and fields in the app have parameter and variable names that don't say what they hold. Examples are `stringArrayName` for an achievement key, `quoteId` for a toast message, `habits` for step complexities, and `removeLastChar` for a step-name parser. Readers have to guess their meaning. Rename them to describe their contents, without changing any behaviour.

In NewObjectiveActivity, `unlockAchievement` takes a parameter called `stringArrayName`. It is actually the boolean key written into the "achievements" preferences, which the Javadoc already says. The same idea appears under other names elsewhere. RateDialog's `saveAchievement` calls it `title`, and LibraryObjectiveActivity uses a local `title` for achievement keys. RateDialog's `showToast` names its resource id `quoteId`, though it is just a message. Objective's `habits` list goes alongside `steps` and probably holds complexities. `removeLastChar` actually drops two characters to get a step name. I'll settle on `achievement` for the key everywhere, because one shared term makes it obvious these all refer to the same preferences entry.

This is purely a rename. Keys, the `commit()` ordering, and the counter increments stay as they are. Renaming the public `habits` field on Objective means I still need to check every caller that reads it. No new test is needed beyond confirming that the build compiles and that achievements still unlock with the same keys.